On several casino tables (the dragon-tiger, amar-akbar-anthony and andar-bahar ones, among others), the dealt cards are not shown as card pictures. The card slot goes through the super-over ball loader instead. Players should see each dealt card's picture so they can follow the round.

ImageUrlBinding2 binds a single string to its imageView. When bit 1 (a new value) or bit 2 (a forced refresh) is dirty, it calls CasinoBetPresenter.loadSuperOverBall, and it does this even when the value is null. The strings arriving here are card codes from the dealt card list, not ball image URLs. So the super-over loader is the wrong way to turn them into a picture. I am switching the call to CasinoBetPresenter.loadCardPng. That is the same loader the table bindings now use for their card views, so every card on screen resolves through one path.

I am keeping the dirty check and the null behaviour as they are. I am updating the class comment to say the value is a card code. The field name imageUrl stays for now. The table test should wait until the dealt cards actually show on the DEALT tables.